The comments in the navigation route lambda class still carry short internal tags in parentheses, such as home15b, quizui17, headon18b, arena18c and tourn18d. These mark the stage at which each group of entries joined the build. The tags mean nothing to anyone reading the code now and make the comments harder to follow. Strip these stage markers so each comment says only which route and which index it describes. The same cleanup is wanted in the sibling navigation config lambda's comments, so that the navigation code reads consistently.

NavRouteLambda holds static instances, each built with an index: ArgumentRoute14, DeepLinkMateProfile, ArgumentRoute5, DeepLinkHeadOnSearch, ArgumentRoute8, DeepLinkTeamData, DeepLinkTournamentHome and others. The comments above these groups, and the class Javadoc, say which route each index belongs to. That part is useful. Each also carries a tag like "(home15b)" or "(tourn18d)", which tells a reader nothing about behaviour and will go stale. The cause is only that these labels were left in prose meant to describe the code.

The fix is purely textual. I drop the parenthetical tag and keep every other word, including the index-to-role mapping. That mapping is the real documentation: 14 is the userId argument (an int), 15 the mate profile deep link, 5 the marathon JSON string, 0/1/2 the head-on entries, 8/9 the team start, and 19 the tournament home link. The sentence about the other entries waiting in waiting/app/navigation/NavRouteLambdaRoles.java stays, because it points to a real location and is not a stage label.

I could reword the comments more thoroughly, but that risks changing meaning without benefit, so I remove only the tags. No constructor or index changes, so behaviour is untouched and there is nothing new for a test to pin down. A compile check is enough.

Such tags appear in NavigationConfigLambda too: in its field comments, in the switch case for index 29, and in the Javadoc of its deep link method. There some comments lead with the tag as a prefix ("headon18b:", "h20:"), so those need rephrasing into a normal sentence rather than a simple deletion. Other navigation files probably carry similar tags and still need a look so the cleanup is complete.